When the app is launched under Robolectric without the "access" property, it does not behave like a real device that lacks all-files access. There is no external storage volume, and the manage-external-storage app op is never set. As a result, whatever Environment.isExternalStorageManager reports may not match a device. Both cases, with and without access, should reflect a device that has external storage, so screenshots and routing match real behaviour.

Right now StartApp idles the main looper and writes the given preferences. Only when the "access" system property is true does it set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for our uid and package. Otherwise nothing about storage is configured. Environment.isExternalStorageManager reads the external storage volume, and Robolectric probably provides none by default. So the no-access path doesn't model a device that has storage but no grant, and the result there may not be what a device would give.

I'll register an external dir through ShadowEnvironment.addExternalDir("storage") unconditionally, matching the comment I'm adding. Then I'll always set the app op: MODE_ALLOWED when "access" is set, MODE_DEFAULT otherwise. Setting MODE_DEFAULT explicitly is better than leaving the op untouched, because both branches then go through the same AppOpsManager shadow path. SplashRoutingTest and the new AskPermissionTest follow the same pattern: add the storage dir in setup and pass the mode explicitly. Tests should pin down two routes. Without access, the splash leads to AskPermissionActivity. With MODE_ALLOWED, it goes to HomeActivity. Granting access after returning from the settings screen should also lead home.